The rounding constants for the liquid UI are stored and returned as bare floats, while the Compose code that uses them works in Dp. Every caller has to know to treat the number as dp and convert it, which is easy to get wrong and keeps these radii out of step with the spacing and glass-spec objects being moved to real Compose types. I want each corner radius (card, dock, field, folder, popup, sheet, tile, widget) exposed as a proper Dp with the same values as today. Folder should still follow tile and popup should still follow widget. IconPercent and the folder-tile fraction stay plain numbers.

Right now LiquidRadii keeps each radius as a private static float: Card 22, Dock 34, Field 999, Sheet 32, Tile 30, Widget 26. Folder is defined as Tile and Popup as Widget. The getters, such as getCard_D9Ej5fM, return those floats unchanged. So the unit lives only in the name suffix and in the caller's head. The Compose side wants Dp, and a raw float silently becomes pixels or some other unit if someone forgets to convert it.

The obvious fix is to build Dp in this Java class, but Java cannot box a Dp itself. The other choice is to leave the floats and have every Kotlin caller add .dp. That spreads the conversion across the codebase and keeps the mistake possible. Instead I build each value through the small Kotlin helper in this package that returns a boxed Dp. LiquidSpace already gets the same treatment, and the glass specs use a sibling helper. The fields become public static Dp (card, dock, field, sheet, tile, widget), and the getters return Dp.

The aliases need care. folder has to stay tile and popup has to stay widget, so changing a base radius still moves its alias, as the existing comment promises. Java's static initialisation order matters here: tile and widget are declared before the aliases, so the aliases pick up initialised values rather than null. FolderTileFraction (0.27) stays a private float and IconPercent (27) stays a public int, because they are ratios rather than lengths. Field's 999 is a deliberately oversized radius, and it carries over as 999 dp unchanged. The helper's return type is nullable, so I should confirm it never actually yields null.

Callers of these getters probably treated the result as a float, so every Kotlin use needs a look, and any conversion they already apply should be dropped. A test should pin each getter to its dp value (22, 34, 999, 32, 30, 26). It should also check that getFolder equals getTile and getPopup equals getWidget, and that getFolderTileFraction and IconPercent keep their current numbers.